The password check in EditTextLayout compares the input type against bare numbers (a 0xfff mask and the values 129, 225 and 18). A reader cannot tell which input types these mean or confirm they are right. It should read in terms of the platform's named input types and behave exactly as it does now.

Today isPasswordInputType masks the input type with 0xfff to keep only the class and variation bits. It then treats 129, 225 and 18 as password types. These values work out to text plus password, text plus web password, and number plus password. The bit layout of android.text.InputType gives the same results: TYPE_MASK_CLASS together with TYPE_MASK_VARIATION is 0xfff, and each of the three values is a class constant ORed with its password variation. So I can write everything with the framework constants without changing what the method returns. Only the import of InputType needs to be added. The other places in this cleanup that swap a literal for a named constant are separate from this method.

The mask still drops flag bits such as no-suggestions, so a password field with flags still matches. A visible-password variation is still not counted, the same as now. A test should check that all three combinations return true, both with and without extra flags. It should also check that plain text and visible password return false.